The list-update handler in MultiLambda is tied to the list-page binding, yet all it does is toggle indicator visibility based on whether the list has items. It should work with any binding that has that show/hide behaviour, so other screens can reuse it.

Case 2 of MultiLambda.invoke casts obj3 to ListPageBinding, obj2 to ObservableList, and checks that obj is a non-null UpdateOp. Per the comment, it then expands or collapses the refresh and load-more indicators depending on whether the list has items. That is the only thing it needs from the binding. Depending on the concrete page binding keeps the callback from serving any other layout with the same indicators. I plan to cast to a narrower ToggleVisibilityBinding type instead and change the import to match. I leave the local variable name as listPageBinding so the body further down stays as it is.

Other files need work too. ToggleVisibilityBinding has to exist and expose the members the case 2 body calls, and ListPageBinding probably needs to implement or extend it. Whoever builds this lambda with kind 2 should still pass a compatible object. A test should feed an empty list and then a non-empty one and check that the indicators collapse and then expand.